If you leave the forgot-password screen while the 60-second resend countdown is running, the countdown keeps going in the background. It keeps touching the destroyed activity's handler and button after the screen is gone. The countdown should stop once the screen is destroyed.

Right now setTimer creates a local Timer, sets countDown to 60, makes btGetCode unclickable and schedules a TimerTask on it. Because the Timer is only a local variable, onDestroy has no way to reach it. onDestroy only dismisses popWindow. The Timer thread therefore keeps firing after the activity is gone, and it probably keeps posting to handler and updating btGetCode on a dead activity. It also keeps the activity reachable until the countdown ends.

The simplest fix is to store the Timer in a field and cancel it in onDestroy, with a null check, because the user may never have requested a code. I'm cancelling the Timer rather than just the TimerTask, so its thread ends too. Calling cancel twice is harmless, and that matters because I still need to check whether the task already cancels the Timer when the countdown reaches zero. Runnables that are already posted to the handler could still run once, and that needs a look. A test should destroy the activity mid-countdown and check that the button stops changing afterwards.